When the main screen is recreated, for example on rotation, the user is logged out unless "remember password" is set. The restored screen can also show stale tab pages stacked on top of the checked one. After recreation the user should stay logged in and see only the selected tab.

Right now MainActivity.onDestroy clears the current login user whenever the remember-password preference is false. A configuration change also runs onDestroy, so rotating the device quietly logs the user out. The fix is to skip Global.clearCurrentLoginUser when isChangingConfigurations() is true. A real finish still clears the login. The existing test that sets up and destroys the activity still expects currentLoginUser to be null afterward.

The second problem is restoring the tabs. onCreate passes savedInstanceState to super, so the FragmentManager puts the old tab fragments back. Then onCheckedChanged adds the fragment for the checked tab again, and the container ends up with duplicates. I could track or reuse the restored fragments by tag. It is simpler to pass null to super.onCreate and let onCheckedChanged rebuild the page. The radio button should still come back checked from view state, but that needs checking. A test should select tab 03, recreate the activity, and check four things: the login remains, the tab is still checked, the container has exactly one child, and the "my" fragment's view is present.